The local variable in `getTitleView` of `ExamResultNavigatorAdapter` is named `clipPagerTitleView`, but it holds a `ColorTransitionPagerTitleView`, not a clip-style title. The name misleads readers about which title view the tabs use. Rename it to match its type, with no change in behavior.

In `getTitleView`, the adapter builds a `ColorTransitionPagerTitleView` and stores it in a local called `clipPagerTitleView`. It sets the normal color to `black_66` and the selected color to `clr_FD6F43`, takes the text from `activity.titles` at the given index, sets the text size to 15, and attaches a `TitleClickListener` that carries the index. The behavior is fine. The name is the problem: it points to a clip title view class that is never used here, so anyone reading quickly could think the tabs use clipping instead of a color transition.

I'll rename the local to `titleView`. Naming it after the concrete type would be long and would need changing again if the type ever changes. `titleView` also matches the method's return type. Since the variable is local, nothing outside the method depends on the name, and the existing comment about per-index listeners still applies. Every call and argument stays the same. A test would only need to check that the returned view still reacts to clicks with its own index.